The publish screen loses or garbles state when Android recreates it. After a process restart, an attached picture disappears because it is only looked up on the App object, which is empty by then. A picture the user removed shows "你选择的照片已经不存在.." after a rotation. Teachers picked as recipients don't survive a recreate, and the saved voice path and length can be wrong. Separately, bold text that is short or ends in a space fails to send intact, and audio keeps playing after the screen closes. A recreated screen should send exactly what the user composed.

Restoring today relies on the App object. onSaveInstanceState already writes "imgpath", but the restore path ignores it and reads app.getImgpath(). After the process dies in the background, App comes back with null paths, so the picture is silently lost. The restore also tests only for null. Removing a picture probably leaves an empty string rather than null, so a plain rotation calls selectedPicture with "" and the user gets the missing-photo toast. I'll read "imgpath" from the bundle and treat an empty value as no picture with TextUtils.isEmpty. I'll also push the value back into App with setImgpath, because the send path probably still reads it from there. The same goes for the processed copy, so I'll save "newimgpath" next to "imgpath" and restore it with setNewimgpath. Reusing selectedPicture on restore still repeats the size checks and reopens DealPicActivity. That is accepted behaviour, so the comment just needs to mention the empty-path case.

Voice has the same kind of mismatch. The save path writes mediaManager.getOutPutFile() instead of voicePath, so if those differ, the restored recording points at the wrong file. I'll save voicePath itself. On restore I'll also call app.setVoiceLenght(recordTimeStr), because the length otherwise only lives in App and would be missing after a process restart.

For teacher recipients, initFirstCome defaults selectIndex to 0 when the intent has no extra. Index 0 means groups, so teacher data gets cast into selectedGroups, and that wrong index is then saved and restored. The existing comment says sendType is already set by normalCome, so I can default to -1, the custom view teachers use, when sendType == 1. The alternative would be to make the teacher picker always put a selectIndex extra, but changing the default covers every caller that starts the screen for teachers. I'm also switching GroupBiz to the activity context instead of the application context. It probably shows UI or needs a themed context during this flow, which I still need to confirm in GroupBiz.

In the bold branch, the SpannableString is built from `string`, which is probably already transformed (trimmed or otherwise), while the right-text comparison uses Html.toHtml(publish_content.getText()). Text ending in a space then makes the two HTML forms disagree. I'll build the span from publish_content.getText().toString() so both sides come from the same text. The trailing-marker check uses content.substring(content.length() - 4, ...), which throws for anything shorter than four characters, so a one-character bold message breaks. endsWith("!][!") keeps the documented rule, where "a[!b!][!" becomes "a[!b", and simply returns false for short strings.

onDestroy cancels palyTimer but leaves playback running. I'll stop it with stopPlayRecord when mediaManager.isPlaying is true, and do that before super.onDestroy().

The tests should cover these paths. First, removing a picture and recreating must not show the missing-photo toast. Second, after a full save and destroy, clearing App's paths, and setting up again from the bundle, the picture must still upload with the same bytes. Third, a teacher picked before a recreate must still be the delivery target. Fourth, picking a saved bold highlight and sending "好 " must deliver "好".